The screen lambda that dispatches on a switch index refers to the Compose runtime `Composer` through a local alias, `ComposerApi`, even though it is the same type as the runtime's own `Composer`. Neighbouring lambda classes are dropping this alias, so keeping it here leaves the code inconsistent. Readers see what looks like two composer types and have to check the imports to learn they are one. I want this file to name the runtime `Composer` directly wherever it casts the composer argument, so it matches its neighbours. Behaviour must not change.

`ComposeScreenLambda` switches on `switchIndex`. Most branches cast `capturedValue` to a branch-specific type, cast `composerArg` to a composer, and call one composable with a flag value built by `ComposerUtils.updateChangedFlags`. The composer cast goes through `ComposerApi`, which is only an import alias for `androidx.compose.runtime.Composer`. The file also imports the same class as `ComposerCore`. So this one runtime type has two local names here, and neither is its real name.

The alias adds nothing. It carries no extra type or wrapper, and renaming it cannot change the class a cast resolves to. The related lambda classes, `InviteSheetLambda`, `JoinChatRoomContent` and `ReviewContentLambda`, are moving to the plain `Composer` name in their signatures and casts. This file should follow so a reader meets one name for the runtime composer. Those files already import `Composer` plainly and just drop the alias line. Here I turn the aliased import itself into a plain import of `androidx.compose.runtime.Composer` and keep the name everywhere it is used.

I could instead fold everything onto `ComposerCore`, since that alias is already in the file. That would keep a name that hides the real type, which is what I am trying to remove, and the other files are converging on `Composer`, not on any alias. I could also remove `ComposerCore` in the same pass. I leave that import alone because other branches probably use it, and I would need to look at each of them first. Kotlin is fine with a plain import and an aliased import of the same class sitting side by side, so the two can coexist for now.

The edits are mechanical. Every `composerArg as ComposerApi` becomes `composerArg as Composer`. That covers the branches for indices 0, 1, 3, 5, 6, 7, 9, 10, 13, 15, 16, 17, 19, 20, 21, 25, 26, 27, 28 and the `else` branch. The flag arguments stay exactly as they are: 1 in most branches, 7 in 7, 16, 25 and 26, and 9 in branch 3. Branch 0 keeps `invokeComposable` wrapping `PlanBanner`, and branches 1 and `else` keep their member calls on the captured object. After the rename, nothing named `ComposerApi` may remain. Any leftover use would no longer resolve, so I need a search for the alias across this file, including parts of it I am not changing.

The edge case to watch is a name clash. If something else in this file, perhaps under the wildcard-style imports nearby, also brings in a type called `Composer`, the plain import could be ambiguous or shadowed. That needs a look. In the files that already import `Composer` directly, the name resolves to the runtime class, which is reassuring. Also, the comments that mention branch numbers and flag values still describe the code correctly, so they stay as they are.

The compiler is the main check, since casts to a renamed alias either resolve to the same class or fail to build. Beyond that, a test should dispatch a few representative indices with a real composer. One branch passing 1, one passing 7, branch 3 passing 9, and the `else` branch would do. The test should confirm that each reaches the expected composable with the same changed-flag value as before. A search confirming that the alias no longer appears anywhere in the module rounds it out.